Across the model classes, the boolean overloads of getters (for example getConsraintName, getLocalColumnName and getDepTable) give their one parameter unrelated names: nullAswoald, inSet, noDefaults, returnNull, debug and others. Several of these names suggest the opposite of what the flag does. All of these parameters should carry one consistent, accurate name, so callers and readers can tell what passing true means.

In PKTableConstraint, each boolean overload does the same thing. When the flag is true, it calls the no-argument getter. According to the doc comments, that getter stores and returns "" or an empty DepTable in place of null. When the flag is false, it returns the raw field, which may be null. The parameter is called nullAswoald, and its meaning is unclear. Across the sibling classes the same flag is called noDefaults, returnNull or nullForDefault. Those names suggest the reverse: true actually means "give me the defaulted value." That mismatch makes callers likely to pass the wrong value.

I will rename the parameter to useDefault everywhere and leave every body's logic as it is. Parameter names are not part of the Java signature, so callers and overload resolution are not affected. A rename also carries less risk than flipping the meaning or splitting the methods. The existing doc comments already describe true as giving the default, so they still fit. I should still check for any comment that names the old parameter. A test should confirm that true returns the defaulted, non-null value and stores it, and that false can return null.